SogameWebView.addJsInterface currently accepts only JsBridgeObject. The JavaScript interface objects that pages need to call are of the base JS-interface type, so they cannot go through this registration method. It should accept them, so they are registered under their own JS object name.

Right now addJsInterface takes a JsBridgeObject from the webview bridge package. It passes it to addJavascriptInterface under the name returned by getJsObjectName(). That method carries the JavascriptInterface lint suppression, and it is the single place where page-callable objects get registered. The interface objects meant for this webview are probably BaseJavascriptInterface subclasses from the jsinterface package, so the parameter type is what blocks them.

The plan is to change the parameter to BaseJavascriptInterface and swap the import. The body stays as it is, which assumes BaseJavascriptInterface also exposes getJsObjectName(); I need to confirm that. I could add an overload and keep the old signature, but then there are two registration paths, so I would rather just retype. I still need to check every addJsInterface caller and update those that pass JsBridgeObject. A test should register a BaseJavascriptInterface subclass and check that it is reachable under its getJsObjectName() value.